Messages signed and encrypted with an X.509 token still default to RSA with SHA-1 for the signature, SHA-1 for the reference digests, and RSA PKCS#1 v1.5 to carry the data key. Partners now expect RSA-SHA256 signatures, SHA-256 digests and RSA-OAEP key transport, so our defaults need to change. A secured message should not mention SHA-1 anywhere. Separately, the Id put on a signed part such as the Body is written as a plain attribute named "wsu:Id" rather than as the Id attribute in the wsu namespace. Namespace-aware readers cannot find it, and the document may not bind the prefix at all.

Right now Signature sets signatureMethod to ALG_RSAWITHSHA1_URI. Each reference it builds sets only a URI and a canonicalization transform, so the digest method falls back to whatever the XML signature library uses by default, which is probably SHA-1. Encryption defaults sEncKeyAlg to the RSA 1.5 URI, and X509CertToken's constructor sets the same two older algorithms for signing and encryption. I plan to add URIs for rsa-sha256, the xmlenc sha256 digest and rsa-oaep-mgf1p next to the existing constants. Then I switch all three defaults to them and set the digest method on both places where Signature creates a reference. Both code paths have to change, or one kind of part would keep the old digest. Whether the library handles OAEP with the MGF1/SHA-1 defaults correctly still needs a look.

The Id problem comes from calling ePart.setAttribute with a qualified name, which makes an attribute with no namespace. I switch to setAttributeNS with the wsu namespace so that getAttributeNS finds it. I still need to check that XMLUtils.nodeToString writes an xmlns:wsu declaration when the document does not already bind the prefix. Otherwise the output will not parse back.

For the tests, the existing round-trip loop should assert that the secured string contains the rsa-sha256, sha256 and rsa-oaep-mgf1p URIs and does not contain "sha1" anywhere, while decryption and verification still pass. A new test should sign a message with the timestamp part removed and serialize it. It then reparses the output namespace-aware, reads the Body's Id through the wsu namespace, and checks that a Reference URI points to "#" plus that Id.